The new-tweet, translated-tweet and star-space tweet lists now sit inside a pull-to-refresh wrapper. Since then, the code that keeps the reader's place when more tweets are loaded no longer talks to the actual list. The wrapper does not behave like the list for reading the first visible row or jumping back to it. The wanted outcome is that, after loading more tweets, each list stays where the reader was instead of jumping to the top. This matters because losing your place on every load makes the feeds painful to browse.

When the adapter is replaced in the new-tweet and translated-tweet paths, the code first reads `getFirstVisiblePosition()` and the first child from `newTweetlistView` or `transTweetlistView`. It does this before the swap because setting an adapter scrolls back to the top. Afterwards it calls `setSelectionFromTop` with the saved position and that child's top offset. It uses `savedPosition - 1` when the saved position is not above zero. These fields are now pull-to-refresh widgets that expose the inner list through `getRefreshableView()`. The position calls therefore need to go to that inner list, not to the wrapper.

The smallest fix is to route just the position read and the two restore calls through `getRefreshableView()`. I am leaving the branching logic and the `savedPosition - 1` fallback as they are, so only the target object changes. The alternative would be to store the inner ListView in a separate field. That would touch more code for the same effect, and every other use of these fields already works against the wrapper. The star-space activity has the same save-and-restore pattern on `listViewTweets` and needs the identical treatment. Other screens that use the same wrapper probably need checking too.

`firstVisibleView` is still taken with `getChildAt(0)` on the wrapper. I need to check whether that returns a row of the inner list or a child of the wrapper layout, because `listTop` comes from it. A pull-to-refresh list may also add a header row, which could shift the indices. A test should scroll partway down, trigger a load, and check that the same item stays at the same offset. It should also cover a list scrolled to the very top and an empty list, where the null-child fallback gives a top of 0.